Some local variable names in the bean-registration helpers are misleading. In MQBeanRegister, declareExchange accepts any Exchange subclass, yet its locals are named as though it only ever handled a direct exchange ("directExchangeBuilder", "defaultDirectExchangeId"). The binding helper misspells "binding" as "binging". In the mock RPC client registration and in the service bean registration, definitions carry names copied from the AMQP proxy code. This confuses anyone reading or debugging how exchanges, bindings and beans get registered. The names should match what the values really are, and behaviour should stay exactly the same.

declareExchange takes a Class<? extends Exchange>, so it can build direct, topic, fanout or any other Exchange bean. It wraps the name, durable and autoDelete arguments as TypedStringValue constructor args, gets the BeanDefinition, generates a bean name against beanRegistry, registers it, has admin declare the resulting bean, and returns the id. The locals say "direct" everywhere, and the id also says "default". Neither holds for a generic helper: the id is a freshly generated name, not a default. The binding method below it has the same shape, but its locals are spelled "bingingBeanDefinition" and "bingingId".

This is purely a naming problem, so I'm renaming the locals inside method bodies: exchangeBuilder, exchangeBeanDefinition, exchangeId, bindingBeanDefinition and bindingId. These are all locals, so no signature, field or return type changes, and no caller is affected. I considered pulling the build, generate, register and declare sequence into one shared helper, because the exchange and binding paths repeat it. That would change structure and belongs in a separate change, so I'm keeping this one to names only.

The same copy-paste naming shows up in two sibling files, and I'll fix those at the same time. In RPCClientMockRegistUtils the builder is mockProxyBeanBuilder for RPCClientProxyMock, but the definition is named amqpProxyBeanDefinition. I'll call it mockProxyBeanDefinition and leave the existing comment about generated names as it is. In MQServiceBeanRegister the builder is amqpServiceFactoryBeanBuilder, but its definition is amqpProxyFactoryBeanDefinition, so it becomes amqpServiceFactoryBeanDefinition. The fallback stays the same: the service name is used as the id unless it has no text.

The main risk in a rename is missing one occurrence. The compiler would catch that as an unresolved symbol, unless an old name happens to match another variable in scope, and none of these do. I'll check that every use inside each method points to the new name and that no field shares it. No new test needs to pin anything down: the existing tests that register exchanges, bindings, mock clients and service beans should still pass unchanged.